JourneyTimeline still reports caught exceptions through a separate ErrorLogger helper, while the other booking and timeline code goes through AppUtils. Exception logging here should follow the same shared path so failures are reported consistently and the extra dependency goes away.

Right now JourneyTimeline imports app.util.ErrorLogger and calls ErrorLogger.log(e) in four catch blocks. Three of them wrap updateStatus() and swallow whatever it throws. The fourth is in the STD date getter: it returns whatever date holds after AppUtils.parseUtcString fails. The class already depends on AppUtils for parsing, so a second logging helper only adds a dependency. The timeline views are being reworked at the same time, for example the rename from timeLineLogic to logic and the switch to parseUtcStringOf, so this is a good moment to bring the logging in line too.

I'll send each of those four calls to AppUtils.logException(e) and drop the ErrorLogger import. The catch blocks keep their shape: updateStatus failures are still swallowed, and the date getter still returns its fallback value. I need to confirm that logException exists on AppUtils and takes an Exception. I also need to check whether anything else still uses ErrorLogger before deciding what happens to it. A test should force updateStatus or the STD parse to throw and confirm that the exception reaches AppUtils' logger and does not propagate.